Resetting the sleep timer on the favorites screen restarts it at zero, but the stored remaining time is kept. Adding time afterwards stacks on the old amount, so the timer runs longer than the user asked for. After a reset, newly added time should count from nothing.

In FavoriteOptionClick, mode 5 removes the queued sleepTimerTask from sleepTimerHandler if sleepTimerActive is set. It then calls startSleepTimer(0) and swaps the timer icon. The call passes a literal 0, so favorite.sleepTimerMillis keeps its previous value. The add-time buttons in FavoriteSkipClick probably build on sleepTimerMillis, which would explain why the old amount comes back once the user adds time again. The fix is to clear the field itself and hand that cleared value to startSleepTimer. That keeps the stored total and the restarted timer in agreement. I could reset the field on its own line, but assigning it in the call argument keeps the two together in one statement. The removeCallbacks guard, the icon swap and the shared clickCount stay as they are.

The test needs to pin down two things. First, after a reset, adding time leaves sleepTimerMillis equal to the added amount alone. Second, the screen does not finish until that amount has passed, and it finishes once it has. The expected values in FavoriteTest have to drop to match.